In MineFragment, the @OnClick annotation lists its click targets as raw numeric ids, but the switch in onClick matches R.id constants. These lists can silently drift apart whenever resources are regenerated, which leaves views dead to taps. Click binding should follow the same named ids the handler checks.

Right now the @OnClick annotation on onClick carries nine hard-coded integers such as 2131624156. The handler then switches on view.getId() against R.id names. A view only gets clicks if its id is in that annotation list, and nobody can tell from the numbers which view each one is. Resource ids are not stable, so a rebuild that renumbers them would quietly unbind buttons. I'll replace the numbers with the named constants the switch already uses: rl_photo_album, tv_feedBack, tv_clear, tv_loginout, iv_avatar, checkbox_voice, checkbox_disturb_no, tv_mark and tv_address. The count stays at nine. The comment no longer needs to explain the mismatch, so it keeps only the rule about membership.

I still need to check that every case in the switch has a matching entry, and the reverse, because a mismatch either way is the bug this is meant to prevent. The same cleanup of magic numbers goes on in the adapters. There the request codes 1000 and 1002 become named constants on SquareChatFragment and ChatActivity. A useful test taps each of the nine views and checks that its branch runs.